When the video view on the map plan detail screen is hidden, its background is supposed to become the translucent `bg_tranlate` drawable, but it never does. The intended background should actually be applied on both newer and older Android versions.

Right now the hidden `videoview` gets its background from `Drawable.createFromPath(String.valueOf(R.drawable.bg_tranlate))`. That converts the integer resource ID into a decimal string and treats it as a filesystem path. No file lives at such a path, so `createFromPath` probably returns null. The view ends up with no background instead of the translucent one. Both branches of the `Build.VERSION.SDK_INT >= 16` check have this fault: `setBackground` on newer versions and `setBackgroundDrawable` on older ones.

The fix is to resolve the ID as a resource through `getResources().getDrawable(R.drawable.bg_tranlate)` in both branches. That call works on every API level the version check covers. I keep the version split itself, since `setBackground` only exists from 16 onward. `getDrawable(int)` is deprecated on newer APIs, but it still works and fits the old-API branch, so I use it in both. A test should check that after this path runs, the video view's background is non-null and matches `bg_tranlate`.